The textured-quad drawing helper in GraphicUtil takes an RGBA colour, but that colour has no effect. The texture is tinted by whatever colour state happens to be current. Callers need the passed colour to tint the texture reliably, for example for fades or highlights.

The method builds a colorBuffer from the given RGBA values. It then sets up only the vertex pointer and the texture coordinate pointer, with their client states, before drawing. The colour buffer is never handed to GL, so the fixed-function pipeline uses the current colour instead. The existing comment says this openly. The fix is to register colorBuffer with glColorPointer using 4 float components and enable GL_COLOR_ARRAY next to the other arrays. Setting glColor4f once would also work. But the per-vertex buffer is already built, and this keeps the method in line with the array-based setup it already uses.

One thing I still need to check is whether the method disables the client states it enables later on. If GL_COLOR_ARRAY stays enabled, other draw paths that don't set a colour pointer would read a stale buffer. The colour buffer also needs at least four RGBA entries, one for each vertex drawn. A test should draw with a non-white colour and check that the pixels come out tinted, whatever the prior glColor state was.